The view binding classes for several fragments (low wallet balance, unavailable service, money transfer failed, limit warning, payment tips, payment result info and others) look up their child views through R.ActionIds. Standard Android view IDs live in R.id, so these lookups reference the wrong resource class. The bindings should use the regular view IDs so the fragments bind their layouts correctly.

In the low wallet balance binding, each child view is looked up by an id taken from R.ActionIds: btn_dismiss, btn_replenish, ibtn_cancel, ll_info, logo and tv_info. The local id is reassigned before each lookup so that the exception names the first view that is missing. The layout view IDs belong in R.id, which the generated R class provides. R.ActionIds is unclear and probably does not carry these view entries, or carries different values. I could look for some mapping between the two classes, but a direct switch to R.id is the plain and correct fix. It also leaves the null-check chain, the error reporting and the final ConstraintLayout cast untouched.

The same swap has to be made in every binding with this pattern, including the labeled-block style ones such as the unavailable service binding, and further files beyond those. I still need to check that no other code depends on R.ActionIds for view lookups. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error names the correct resource from the R.id entries.